On the account-binding screen, the link to request a verification code becomes active for any 11-character input, even one that is not a real mobile number. It should stay greyed out and unclickable until the input is a valid mobile number, so codes are not requested for bad numbers.

Right now the onTextChanged handler in UserSettingAccountBindActivity checks only that the text length is exactly 11. Anything else turns the link graylight, installs an empty click listener and sets status to false. So any eleven characters, including letters or a wrong prefix, re-enable the code request. The check is really about length, not validity. The simplest fix is to keep the same disabled branch and widen its condition: disable when the length is not 11 or when ValidUtil.isMobileNO rejects the string. Adding a separate branch would only duplicate the greying and no-op listener logic. I also update the comment to match.

The password-change screen has the same length-only check on verficationCodeBtn, so I give it the same condition. What isMobileNO accepts still needs a look. A test should confirm that an 11-character invalid string keeps the link disabled, with status false, and that a valid number enables it.